The network models annotate their JSON keys with an unclear annotation, `c_2` from package `yd`, rather than Gson's `SerializedName`. That makes the key bindings hard to read and tied to an opaque dependency. Every model, including `Query`, should state its wire names with the standard Gson annotation and keep the same JSON keys.

`Query` binds `keywords`, `location` and `lastExecutedTime` through `@field:c_2(...)` imported from `yd`. The same pattern runs through the job, count, auth and datum envelope models. It is unclear what `c_2` is beyond a key-naming annotation. Moving to `com.google.gson.annotations.SerializedName` makes the intent explicit, and the wire format should stay identical. I keep every key string exactly as it is and keep the `@field:` use-site target wherever a file already has one, so the annotation still lands on the backing field. Files that use the bare form, such as `Datum` and `AccessTokenResponseBody`, stay bare. I am not touching `il.l_2` on `Datum`.

Gson must be the deserializer that reads these fields. I still need to check how the JSON converter is configured and that Gson is a declared dependency. A round-trip test of `Query` should pin all three keys, including the camel-cased `lastExecutedTime`. A similar test should parse a snake_case token payload such as `resource_owner_id` and `expires_in`.